Hours24Observer still refers to coroutine and lifecycle types by short, unreadable names: it implements androidx.lifecycle.u, keeps a kotlinx.coroutines.z scope, and launches through f_2.e with magic arguments. It should use the standard Observer, CoroutineScope and launch names. Then it reads like the other observers and builds against the real library APIs.

Hours24Observer hands each 24-hour value to a new Hours24ObserveAction. Right now it does that inside a method named a, which overrides the single method of androidx.lifecycle.u. It calls f_2.e(scope, null, null, action, 3, null), and the constructor takes a kotlinx.coroutines.z. From the shape of that call, the 3 and trailing null look like a default-argument mask and marker, so null context and start probably mean "use the defaults". I don't want to depend on that unclear helper. I'll implement androidx.lifecycle.Observer with onChanged, type the scope field and constructor parameter as CoroutineScope, and call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The sibling observers (Alerts, Days15, LifeIndex, RecentWeather) get the identical rewrite, and HomeDetailFragment moves to the standard kotlin names too. Whoever builds Hours24Observer passes a scope, and those call sites still need a look to make sure they pass a CoroutineScope. A test should check that each onChanged launches exactly one Hours24ObserveAction on the given scope, using the shared callbacks and the delivered value.